The Javadoc on enterGame says the display moves to the options screen, but the method actually shows the game screen. A reader trusting that comment is misled. The comment should describe the real destination, and the method body should read plainly, with no needless aliasing.

enterGame clears the loop flag, stops the network client, closes the store and resets idleTimer. It then copies this.midlet into a local, nulls mainScreen, creates a GameScreen if gameScreen is null and makes it current. The Javadoc still says "options screen", which is simply wrong. I am correcting that word to "game screen". I am also dropping the local alias and going through this.midlet directly. That is a readability choice only, because the field is read the same way each time and the behaviour does not change. The lazy creation of gameScreen, the later clearing of GameData.refreshPending and the System.gc call all stay as they are.

Alongside this, GameScreen's listIndex is being renamed to friendIndex. Its comment says it counts the friend over all pages, and DataEntryForm resets it before requesting the friend list. Every use in the screen-12 input and drawing paths has to move together. The rename changes nothing at runtime, so a test only needs to confirm that enterGame still ends with gameScreen current and that friend paging still works.